The usage-stats helper reached through ActivityThemer now has different method names for its permission check and its app query, and other activities now call ActivityThemer.apply and isNotificationListenerEnabled. The battery saver screen still calls the old helper names hasUsageAccess and queryApps. It needs to follow the renamed API so the project compiles again. Its behaviour must stay exactly as it is: ask for usage access, bind the views once access is granted, and scan running apps in the background.

The battery saver activity asks the helper from ActivityThemer.getUsageHelper(this) about usage access in three places. In onCreate it opens the usage-access settings screen with request code 100 when access is missing. Also in onCreate it calls initViews only when access is present. In onActivityResult it calls initViews if appListView is still null and then goes on to the scan decision. The background scan calls queryApps to fill apps. Those helper names are being replaced, so these call sites have to follow.

I do a straight rename. The three access checks become hasUsagePermission and the scan becomes loadRunningApps. I am not adding an alias or a deprecated wrapper to the helper. The other activities are moving to the new names at the same time (apply, isNotificationListenerEnabled, and ColorUtils.drawableToBitmap in place of toBitmap), so a leftover old name would only split the API. The negations, the appListView null check and the loop that skips packages already in selectedApps all stay as they are. I am changing only method names. I still need to check that loadRunningApps returns the same list type that queryApps did, so that the assignment to apps and the loop over AppListItem still compile.

Any other caller of the old names in the project also has to be updated, so a search for hasUsageAccess and queryApps is worth doing. A test should confirm that with access granted the views are bound exactly once, and that apps still fills off the main thread. It should also confirm that without access the settings intent is started with request code 100.